ServiceFactory.make builds its listeners with a switch expression. That form needs a newer Java language level than plain switch statements, and the neighbouring factories in this package are being reworked. Kind 1 also has no note tying it to the related view-reading classes. I want the same results from a classic switch, plus a short note on kind 1.

Today make switches on this.kind. Kind 0 returns a BoundListener over v[1] on ListenerExecutor.BACKGROUND. Kind 1 returns a BoundListener over the ServiceModule's serviceConfig (v[0]) on the Executor in v[1]. Any other kind throws unknownKind(). Every branch must keep exactly these results. Each case either returns or throws, so a classic switch statement cannot fall through, and the default keeps the throw so the method still has no path that ends without a value. I'm adding a one-line comment on case 1 that relates it to dl0, the w50 scope's view and ServiceBoundFactory. Those names are unclear, so the note only records the mapping and makes no claim about their behaviour.

Alongside this, ServiceSetFactory and BridgeFactory become thin subclasses of cl0 and zd0. That means zd0 can no longer be final, and its constructors have to accept the looser argument types. The simpler route here would be to reparent ServiceFactory the same way. I keep it on ArgProvider with its own make, because I haven't confirmed a counterpart with a matching constructor, and that still needs a look. A test should pin down, for kinds 0 and 1, which value and which executor each BoundListener wraps, and that an unknown kind still throws.